The section card composable refers to Compose runtime types and methods by unclear short names (o_2, s_2, K1_2, D(), Q(), k()), which makes the skip-or-draw logic hard to follow. Readers should see the real runtime vocabulary (composer, composer implementation, composition local, skipping, skip to group end, consume) consistently with the other card and button lambdas, without any change in behaviour.

Right now invoke casts its first argument to o_2 and then to s_2. If the low two bits of the second argument equal 2 and D() returns true, it calls Q() and draws no card. Otherwise it reads WhitelabelShapes from LocalWhitelabelSlot3 through k() and uses the high shape, then builds surface colors from the slot-1 tertiary color. These names say nothing about intent. The sibling lambdas (CardLambda2, ButtonContentLambda, TextButtonContent) are being moved to Composer, ComposerImpl, ProvidableCompositionLocal, getSkipping(), skipToGroupEnd() and consume() at the same time, so this file should match them rather than keep its own aliases. A local wrapper would only add a new layer of indirection.

This is a pure rename. The bit test, the branch order and the choice of the high shape stay exactly as they are. The slot-1 color read still calls k() on the implementation. I need to check whether that method still resolves after the rename, or whether it should also become consume(). The comment above the condition still mentions D() and Q() and should probably follow the new names. Since the runtime classes themselves change, every import and cast site in the project has to move together. A test should pin down two things. When the argument is 2 or 6 and skipping is true, only skipToGroupEnd runs. When the argument is 3, or skipping is false, the card draws with the slot-3 high shape.